The auth-token request builder gets its single Authorization header map from a helper on `EpubViewModel` and a custom `Pair2` tuple. That helper has nothing to do with network requests, and the dependency is confusing. Headers should be built with the standard Kotlin collection utilities, and the request behaviour should stay the same.

Right now `authTokenRequest` passes `EpubViewModel.singletonMap(new Pair2("Authorization", "Bearer " + token))` as the headers argument to `jsonRequest`. Only this call ties the request factory to `maps.EpubViewModel` and `tuple.Pair2`. A request factory should not reach into a view-model type for a map utility. The clearest fix is `MapsKt.mapOf(new Pair<>(...))` with `kotlin.Pair`, which Java callers can use directly. I could write a plain `Collections.singletonMap`, but that would probably differ from how other headers in the project are built. I'm staying with the Kotlin stdlib, which the project seems to use already.

The header name and the "Bearer " prefix stay exactly as they are. One thing to check is whether `jsonRequest` or later code mutates the headers map. Kotlin's single-pair `mapOf` is read-only, so a mutation would fail. Other callers of `singletonMap` or `Pair2` probably need the same migration, and that still needs a look. A test should assert that the request built by `authTokenRequest` carries exactly one Authorization header with value "Bearer " plus the token.